The test harness helpers that drive the app through custom tabs and dialogs are too naive for the new logout and account-page scenarios. They take the first started activity or intent they find and assume it is the one they want. When the app starts other activities first, or starts activities without a result, the helpers pick up the wrong intent. The dialog helper only idles the main looper once, so it fails when a confirmation dialog appears after background work. The helpers need to find the intent or dialog that actually matters, so that the logout and register tests run reliably.

awaitActivityForResult polls getNextStartedActivityForResult and returns the first entry. Robolectric also lists plain startActivity calls there with requestCode -1. Any such entry ends the wait on the wrong intent. I'll skip entries whose requestCode is -1. When an entry is skipped, I'll loop again without sleeping, so the queue drains quickly. I only sleep when the queue is empty. The deadline still bounds the loop, and the AssertionError stays the same.

tabUrl and followDeepLink have the same flaw. tabUrl assumes the first activity the custom tab starts is the browser view. For the nested logout, check-login and page flow, it may not be. I'll keep pulling intents until one has Browser.PACKAGE as its package. followDeepLink reads the application's next started activity. Building OAuthActivity probably starts more than the redirect intent. I'll loop until the action equals CustomTabActivity.CUSTOM_TAB_REDIRECT_ACTION. Both loops assume the wanted intent really is queued. If it is not, getNextStartedActivity returns null and the call to getPackage or getAction fails with a null pointer. That is a clear enough test failure, so I won't add a bound there.

dialog() currently idles once and casts getLatestDialog. Logout posts its confirmation only after some async step, so a single idle can return null or an old dialog. I'll turn it into a bounded poll: up to 500 rounds of idling the looper, then checking for a dialog that is not null and isShowing, sleeping 20 ms between rounds, and throwing AssertionError("no dialog") at the end. It now throws Exception, so callers must declare that. The new LogoutTest and AccountPagesTest already do. The tests should pin down that the dialog's message and button labels come from the posted texts. They should also check that confirming clears the stored token and the refresh token stops working. Cancelling must keep the login, and register must resolve after the redirect.